The GIF category list adapter is typed to accept any object. Any item type compiles, and a wrong one only shows up as a crash at runtime. The adapter should declare that it holds AvatarGifCategory items, so callers must pass the right type and misuse is caught at compile time.

Right now GifCategoryAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert receives Any and casts it to AvatarGifCategory, with a comment warning that anything else throws ClassCastException. In GifCategoryDispatcher, the non-empty branch for the category target feeds the adapter with an unchecked cast, list as List<Any>. So nothing ties the data to the adapter's expectations. I'm giving the adapter the type parameter AvatarGifCategory and making convert take AvatarGifCategory directly. The cast inside convert then becomes redundant and can probably go.

On the dispatcher side, setList now needs a List<AvatarGifCategory>. I'll change the cast to that and import app.data.AvatarGifCategory. The cast stays unchecked, because the observed value's element type isn't known statically, so @Suppress("UNCHECKED_CAST") remains. It would be cleaner to type the observer properly, but that depends on where the list originates, and I still need to check that. Other callers of this adapter (getItem, click listeners) probably need their types adjusted too. A test should confirm that a list of AvatarGifCategory renders through the adapter and that the empty case still shows the text hint.